The checkbox layout binding and its sibling binding classes override methods with unclear one-letter names (h, m, o, r, t) instead of the data binding library's own lifecycle methods. It is hard to tell whether they override the real ViewDataBinding hooks at all, so rebinding, pending-work checks and field-change callbacks may never be reached. The bindings should plug into the standard androidx data binding lifecycle so the label prefix and other bindings actually apply.

In this class the constructor calls o() to set dirty bit 0x2. setQuestion ORs in 0x1 and then calls t(). h() snapshots the flags and, under mask 0x3, calls TextViewBA.setPrefixedText with the question's mandatory value, or false when the question is null. m() reports pending work. r() takes (localFieldId, fieldId, object) and always returns false. Every one of these carries @Override, but the names do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. onFieldChange also expects the Object before fieldId. So I rename each method to the library name and reorder that parameter list. A bridge layer that maps the short names would keep the unclear names alive for nothing.

The bit logic stays as it is. invalidateAll still sets 0x2, and the 0x3 mask still covers both the setter and the full invalidation. The null-question case still yields mandatory false, so the prefix is applied on the first pass. The comment that refers to o() needs updating too. The same rename applies to the preview, popup, events and terms bindings; a few also call x(root), which should become setRootTag. A test should construct the binding and check that hasPendingBindings is true before the first pass. It should check that executeBindings applies the prefix with mandatory false when no question is set, and applies it again after setQuestion.